On the special details screen, scrolling fully into the solid white title-bar state does not switch the status bar to its matching style, so it can clash with the white bar. Separately, pending delayed work posted to the screen's handler can still run after the user backs out or the screen is torn down. Both should behave cleanly.

The scroll listener has a partial-alpha branch that blends the title, back icon and bar background, and an else branch for the fully opaque state that sets the black back icon, text colour and white background. That else branch never calls setStatusBar, so the status bar keeps whatever style it had, probably a light one meant for the transparent header. I want to call setStatusBar(true) there so the opaque white state gets a matching status bar. Whether the transparent branch restores the other style still needs a look.

For the handler, the teardown code calls handler.removeCallbacks(null). A null runnable matches nothing, so that call does nothing and posted delayed work, such as the delayed show of ivBack on entry, still fires. removeCallbacksAndMessages(null) clears everything queued. I'll use it there and also at the start of onBackPressed, before hiding ivBack, so a pending delayed show cannot make the icon visible again during the exit transition. A test should press back before the delay ends and check that ivBack stays hidden.